On the home screen, the "your photo" dialog offers two cards, camera and gallery, but a real finger on either one does nothing. People cannot take or pick a photo from there. Both cards should respond to a touch where they appear on screen: the camera card should ask for camera permission, and the gallery card should open the image picker.

BaseDialog.onCreate calls initDialog, bindListeners and scaleImage and never sizes its window. The dialog layouts split their width among their views, probably through weights or zero widths. So the window likely wraps its content, and the cards end up with little or no width. The click listeners are bound, but a touch at the card's position never lands on the card. Tests that call performClick would likely skip this, because they ignore geometry.

I will make the window match the parent's width in BaseDialog.onCreate, keep its height at wrap content, and still respect the theme's insets. Putting this in the base class fixes every dialog that shares the pattern, rather than giving each layout fixed widths. Other dialogs built on BaseDialog will get wider, so they still need a look.

The test should act like the system does. It opens the dialog by tapping layoutOverlay, finds the card with getLocationInWindow, and sends ACTION_DOWN and ACTION_UP at the card's centre through the root view. It then idles so the async work can finish. For the first card it should assert that CAMERA is the only permission requested. For the second card it should assert that the destination is pickImageFragment.